Each notification with an image spins up a single-thread executor for the download and never shuts it down. Its thread idles indefinitely after the download finishes, so threads pile up over time. The download should still run as before, but its thread should end afterwards.

In NotificationBuilder, when ImageDownload.create returns a non-null download, the code calls imageDownload.start with a fresh Executors.newSingleThreadExecutor() and drops the reference. Nothing ever shuts that executor down. Its worker thread stays alive and idle after the download completes, and every image notification adds another such thread. A cached or shared executor would also work. The smallest fix that keeps the current per-download behaviour is to hold the executor in a local ExecutorService and call shutdown right after start. shutdown still lets the already submitted download finish and then lets the thread exit. shutdownNow would interrupt the download, which is wrong here.

This only holds if start submits its work synchronously before returning. I still need to check ImageDownload, because a task submitted after shutdown would be rejected. A test should check that the download still completes and that the executor ends up terminated afterwards.